Several parts of the panel code each keep their own holder type for the same per-request panel data: a current-request check, a loading flag, the displayed panel state and a change callback. The check-in lookup uses `PanelStore`, while other callers use `LookupState`, `PanelSession` or `PhraseSession`. This duplication makes the callers drift apart. They should all share one holder type, with no change in behaviour.

In `launchCheckIn`, the code casts `owner` to `PanelStore` and uses `isCurrent(requestId)` so that only the current check-in request touches the panel. It then clears `loading`. For `ACCEPTED_UNCONFIRMED` it builds the new state from the `PanelState` captured with the request: the click block is off, the query is set and the version is bumped by one. For any other outcome it builds a fresh state from `lookup.code`, using "UNAVAILABLE" when the code is null. Finally it assigns `state` and calls `observer.onChanged()`. The lookup and product-loading paths do the same work through their own near-identical classes.

I'm moving all of them onto the shared type instead of keeping adapters between the old ones, because adapters would keep the duplication alive. The shared type names the flag `pending` and the state field `panel`. So here the constructor parameter, the cast and those two field writes change, and so does the comment that refers to the current state. The logic and the `observer.onChanged()` call stay as they are. Whatever builds this function and passes the store in probably needs a look too. A test should pin down four things. A stale request id leaves the panel untouched. An accepted-unconfirmed outcome builds on the captured state with the version incremented. A failure with no code shows UNAVAILABLE. `pending` ends up false.